In the basketball venue screen, a venue whose picture field comes back empty crashes the page when its details load. When the schedule request fails, the loading dialog stays up, and the booking panel and cart keep showing cells and picks that no longer match the emptied data. The page should survive a missing picture, and a failure should leave a clean, consistent screen.

When the detail request succeeds, the fragment calls root.getData().getPic().trim() before handing the URL to ImageUtil.glideLoadImg. A null picture therefore throws before any of the text fields are set. The detail activity has the same call. I'll use StringUtils.trim from commons-lang in both places, since it returns null for null and lets the loader deal with a missing URL. I still need to check that glideLoadImg copes with null without crashing. A manual null check would also work, but the library call keeps both sites short and the same.

In the schedule handler, the lists appear to be emptied before the errorCode check. On success, the code goes on and calls VenueActivity.clear(). On failure, it only shows the "请求失败" toast. The progress dialog is left open, the panel adapter still thinks it holds the old rows, and the cart still points into lists that are now empty. In the failure branch I'll dismiss the dialog, call panel.notifyDataSetChanged(), and clear the activity's cart, so the failure ends in the same state as an empty result. A test should feed a null pic and expect no crash. It should also feed a nonzero errorCode and expect the dialog closed, the panel redrawn empty and the cart cleared.